A large set of our data-binding classes, such as the expandable detail binding, no longer satisfy their data-binding base class. They leave its variable-setting and field-change hooks unimplemented, so the module does not build. Each of them needs to build and behave as a layout with no observable variables.

Each of these binding classes is a final class that extends an intermediate base, for example ExpandableDetailBinding over ProfileBindingBase. Its body has a constructor that forwards the views to super, or methods that clear the dirty flags or request a rebind. The base chain probably ends in ViewDataBinding, which declares setVariable and onFieldChange as abstract. None of these concrete classes implements them, so the compiler rejects every one. I could make the intermediate bases implement the hooks once. But those bases are shared, and they may need to stay abstract for other subclasses, so that needs a look first.

The narrower fix is to give every final binding its own pair of overrides. onFieldChange returns false, because these layouts observe no fields and should never trigger a rebind. setVariable returns true for any id. That claims every variable was accepted, so callers that branch on the return value need checking. The same pair goes into all the sibling binding classes, including further files of the same kind. A test should show that each binding compiles and inflates, and that onFieldChange reports no change.